Callers of the favorite-sentence screen's view model reach into the fragment's lazy `viewModel` field and cast the result to `FavoriteSentenceViewModel` at each use. This repeats the cast everywhere and ties callers to how the fragment stores its delegate. Callers should get the typed view model through the fragment's public accessor, and note-saving and highlight behavior should not change.

In `FavoriteSentenceActions`, two branches read `favoriteBookFragment.viewModel.getValue()` and cast it to `FavoriteSentenceViewModel`. The first reads `detailState.flow.getValue().local` to decide on highlight ranges. The second calls `updateNote(it)` when the session is logged in and otherwise calls `MiscUtils.navigateToLogin()`. Sibling call sites such as `FavoriteActions`, the detail content lambdas and `CalendarScreenContent` are moving to `getViewModel()` at the same time. I'll do the same here so no caller depends on the backing field's name or on an unchecked cast. That lets the fragment rename or hide the delegate later.

I'm not adding a local helper in this class because the fragment accessor already exists and is typed. The null handling of `local` stays as it is: a null local, or a `sentenceText` equal to `selectedText`, still gives no highlights. The login check keeps its current order. A test should confirm that `updateNote` reaches the fragment's view model instance when logged in, that login opens otherwise, and that highlight ranges are computed only when the selection differs from the whole sentence.